The account info screen and its dialog code pass the dialog-visibility flag around as an opaque `q0.l1_2` type, while other screens use differently named state types. Use Compose's standard `MutableState` throughout, so the code reads clearly and state objects pass between screens with no mismatched types.

Right now `AccountInfoContent` stores the dialog flag in a field typed `l1_2`, takes it through its constructor, and copies it into a local. It then builds the remembered `SetFlagAction(1, visibleState)` from that local, and that action writes true into the flag when invoked. The type name says nothing, and nearby code mixes `l1_2`, `s1_2` and `ComposeState2` for what is probably the same mutable state concept. `AccountInfoScreen` creates the flag with `nn.c_2.S(Boolean.FALSE, t3_2.a)` and hands it down, so every holder along that path has to agree on one type.

I retype the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and swap the import. I keep the other `q0` imports, and I keep the remember logic, the `n_2.a` sentinel check and the `SetFlagAction` mode unchanged. `SetFlagAction` and `AccountInfoScreen` need the same retyping, or the constructor calls stop compiling. I also need to check every other caller of this constructor. A test should pin down two things: the flag starts false, and invoking the remembered action sets it to true without it being recreated on recomposition.